The BFF widget models, BffRefreshableStatusWidget among them, still extend the widget base class imported from app.bff.widget. They should all extend the shared base class from the ld module, so every widget model sits on one common base type.

BffRefreshableStatusWidget extends WidgetBase from app.bff.widget and passes uiContext to its constructor. It also implements HasOnLoadActions, ContextProvider and Parcelable. Sibling models are moving to BaseWidget from ld in the same way: BffUspItemWidget, BffUspsListWidget, BffPaymentMethodGiapWidget, BffPaymentMethodQRMetaCta and BffSubscriptionDisclaimerWidget. This one has to move too, or the models end up split across two base types. The new base still takes uiContext as its constructor argument, so the only edits are the import and the supertype. I'm not touching the other interfaces or the parcel logic. That matters because createFromParcel reads strictly in the order writeToParcel writes.

Some things still need checking in BaseWidget. It should declare uiContext as open or abstract, so the override still compiles. Any members BffRefreshableStatusWidget overrides from the old base must also exist there. Callers that type-check against or cast to the old WidgetBase probably need updating as well. A test should build a BffRefreshableStatusWidget, round-trip it through a Parcel and compare it for equality. It should also assert the widget is an instance of BaseWidget.